The media deserializer still calls EditionServices.gson() as a function, but EditionServices now exposes the Gson instance as a nullable property instead. The Media JSON parsing should read the shared Gson through that property so the code compiles and media objects keep deserializing as before.

In Media's JSON handling, the type string is read from "media_type", or from "type" when that key is absent. It is decoded with EditionServices.gson()?.fromJson. A second call to EditionServices.gson()?.let then decodes the nested content through com.google.gson.e_2.a, a name whose meaning is unclear. Both call sites treat the result as nullable and fall through to null when no Gson is available. Because EditionServices now exposes gson as a nullable property rather than a function, these calls have to change to property access.

The fix is just swapping the call for property access at both sites and keeping the safe-call operators. That way a missing Gson still leaves mediaValue null and type null, as the existing comment describes. I will not add a non-null assertion or a fallback Gson, because that would change the behaviour. Any other callers of EditionServices.gson() probably need the same update and still need a look. A test should check that {"media_type":"image","image":{...}} still produces image media, that "type" is used only when "media_type" is absent, and that a null Gson yields null media data rather than a crash.